On devices set to a Turkish locale, weapon names and descriptions come out missing after the game data is parsed. Lookups into the lowercase-keyed name and description tables should give the same result whatever the device locale is, so every user sees the right text.

The parser lowercases sName with Locale.getDefault() before looking it up in WeaponData.mNameMap and mDescMap. The keys in those maps are lowercase ASCII, as the comment says. In Turkish, an uppercase "I" lowercases to a dotless ı, so a name containing "I" no longer matches its key. The lookup then returns null and getResString gets nothing useful. The fix is to lowercase with a fixed locale, Locale.US, so the key is the same on every device. I could use equalsIgnoreCase-style matching instead, but that would mean changing how the maps are keyed. A fixed locale keeps the maps as they are.

The same pattern shows up in CategoryParser for category, attachment, mod and skill lookups, and in the icon asset paths in Weapon and Mods. Those need the same change, or icons fail to load under Turkish as well. A test should set the default locale to tr-TR before startup and check that the parsed names, such as "Assault Rifle", still resolve.